While a gift card code is being checked in the payment method section, the section marks itself with the same generic loading flag that reads as "the whole section or checkout is loading". The progress shown during a gift card lookup should belong clearly to the gift card entry only, so the UI indicates exactly what is busy.

Today addGiftCard requires orderInfo before launching, sets isLoading to true in the section state, calls getGiftCardDetailsUseCase with the code and the order's merchantId, and clears isLoading in both the success branch and the failure branch. The failure branch also sets GiftCardError.InvalidNumber. The trouble is the name: isLoading says nothing about what is loading. The checkout screen's own view state is also being reworked to a single loading field, so I want the section state to hold a flag scoped to the gift card. I'll rename the section field to giftCardProgressVisible rather than adding a second flag next to isLoading, because keeping both would leave two sources of truth. The behaviour stays the same: set before the use case call, cleared on success and on failure.

The state class and whatever composable reads the flag probably need updating too, and existing tests that assert isLoading need a look. Tests should pin down that the flag is true while the lookup runs and false after success. After a failure it should be false, with InvalidNumber carrying the code. A missing orderInfo should throw before the flag is ever set. The comment about a result that is neither success nor failure still applies, so I'll keep that wording accurate.